In the happy circle list, an entry with no comments or no likes does not get its count set to "0". If its row view is reused it can show the previous entry's number. Such entries should always show "0" so the counts are accurate.

Today `HappyCircleAdapter` writes `tvPl` from `item.discussList.size()` and `tvDz` from `item.fabList.size()`. It does this only when the list is non-null and has at least one element. Otherwise it leaves the TextView untouched. Since `BaseSmartAdapter` probably recycles row views, a row bound earlier to a post with comments keeps that count when rebound to a post whose list is null or empty. If it is fresh, it shows whatever the layout's default text is, which still needs a look.

The fix is to give each condition an else branch that sets "0". I could drop the size check and always write the size, but a null list still needs handling. An explicit "0" keeps the existing null guard and reads clearly. I will update the comments to match. The null-item path is separate and stays as it is.

A test should bind a holder to an item with comments and likes, then rebind it to one with a null `discussList` and an empty `fabList`. Both TextViews should then read "0".